The follow test on the user profile only checks that following someone raises the signed-in user's following count. It never checks the result a user actually sees, which is the followed person's activity appearing in their feed. The test should also show that, after the following list syncs, the activity feed contains the followed user's items in the expected order.

Right now the test, followingAUserRaisesTheFollowingCount, sets up the test WorkManager and launches the profile with a login bundle for hiker@example.org. It follows a user and then asserts that following.countRequest.sync() equals countBefore + 1. That proves the follow relationship is recorded, but not that it affects the feed. A regression where the following list is never synced, or the feed ignores it, would still pass. I'll rename the test so it says it covers both effects, and extend it without touching the existing count assertion.

For the feed check I'll build a small lambda. It creates an OAX client for the app, runs loadSocialFeed with a SocialFeedQuery of type ACTIVITY and count 10, takes the first page via pager(0).next(), syncs it, and maps the results to ids. Then I'll call RepositoryManager.instance(app).requestSync for Repository.Type.SOCIAL_FOLLOWING. The sync is asynchronous, so asserting right after it would be flaky. Instead I'll use idleUntil to wait until "f1" shows up. Only then do I assert the exact list, "f1" then "f2", which checks both content and order. The ids probably come from the test backend fixtures; I should check that they match what the followed user publishes.